The titlebar renderer is full of casts that do nothing. Each result of the document's create methods for table, row, cell and image elements is cast to the type it already has, and so is the result of createOutput. The compiler and IDE flag these as unnecessary, which adds warning noise and makes the rendering code harder to read. A companion cleanup removes similar casts on array clone calls in the task manager. I'd like the redundant casts gone, with the rendered HTML staying exactly the same, so real warnings stand out.

Right now the renderer builds a one-row table. It creates the table, attaches it to the content fragment, and adds a row. Into that row go an optional left image cell, a centered title cell, one cell per visible child whose output is an HTML fragment, and an optional right image cell. Then it produces the output through doc.createOutput(rc). Every factory call is wrapped in an explicit cast: createTABLEElement to HTMLTableElement, createTRElement to HTMLTableRowElement, createTDElement to HTMLTableCellElement, createIMGElement to HTMLImageElement, and createOutput to IOutput. The compiler reports these casts as unnecessary, so the factory methods probably already declare those specific return types. They are noise.

The fix is simply to drop each cast and assign the factory result directly. I'm not changing the factory signatures or the local variable types. Widening the locals to a generic element type would lose the typed setters the code depends on, such as setAlign, setNoWrap, setSrc and setBorder. Keeping the variables typed and removing only the cast is the smallest edit and keeps the compile-time checking. Before doing this I should confirm that each create method's declared return type really matches the target variable, including createOutput returning IOutput. If any of them returned a supertype, removing its cast would fail to compile. That would show up at once and would tell me the cast was not redundant after all.

There are no behavioral edge cases. A cast that the compiler already knows is satisfied cannot throw at runtime, so removing it changes nothing about ordering, about null image URLs skipping the side cells, or about invisible children getting no cell. The table is still appended to the fragment before it is filled, and the image attributes are set the same way. The comments describing these behaviors stay accurate.

In the task manager, columnTypes.clone() on an int[] already returns int[] under covariant array clone. That makes the (int[]) casts in the constructor and in setColumnTypes redundant too. They go in the same sweep. The defensive copy and the NullPointerException on a null array are both unchanged.

For tests, the existing titlebar rendering tests should pass unchanged. The points worth pinning are these: the markup with both side images present, the markup with them absent, and the title and child cells in order. If golden-output comparisons exist, a byte-identical result confirms the cleanup. For the task manager, a check that mutating the caller's array after construction does not affect getColumnTypes still covers the copy.